The logo pulse animation in IdCorpActivity goes through a small helper in the utils package. The helper only forwards to the platform animator factory, but it declares a nullable return type. Every caller therefore has to chain safe calls onto an object that is never actually null, which hides real nullability and adds noise. I want the pulse setup to work with plain non-null animators. The utils package should no longer carry a wrapper that adds nothing.

Right now the pulse in IdCorpActivity sets the pivot of iv_logo1 to its centre. It then builds two animators for scaleX and scaleY, each going from 1f to 0.9f, through ofFloatOAnim. That helper just calls ObjectAnimator.ofFloat with the spread values, but it is typed as returning ObjectAnimator?. So setRepeatCount(ValueAnimator.INFINITE) and setRepeatMode(ValueAnimator.REVERSE) are written with safe calls. The platform method is not expected to return null, so the question marks only pretend there is a null case. If one ever did slip through, the repeat settings would be skipped silently.

I could change the helper's return type to non-null. But then it would still be a one-line alias whose name says less than ObjectAnimator.ofFloat does. Calling the platform factory directly is clearer. Once I do that, the safe calls become plain calls, and I import ObjectAnimator in the activity if it is not already there. I drop the ofFloatOAnim import. In the utils file I delete the function and its now-unused ObjectAnimator import, and leave addListener alone. Before deleting it I need to search the project for other callers of ofFloatOAnim, probably none. Behaviour should be unchanged: same target, properties, values, infinite reverse repeat, and the AnimatorSet with FastOutLinearInInterpolator. A check worth pinning down is that both animators come out with infinite repeat in reverse mode.